The two name-to-drawable lookups in `FirebaseHelper`, `getImageDrawableByName` and `getCategoryIconByName`, write out the app's full package path on every branch. That makes the mapping hard to scan and out of step with the rest of the codebase, which is moving toward short, imported names. I want these lookups to read cleanly with plain `R` references. Behaviour must not change: every product, banner and category name must still resolve to the same drawable, and unknown names must still fall back to the logo and the grid icon.

Today `getImageDrawableByName` maps product and banner names such as "prod_urea", "prod_npk" and "banner_rabi" to drawable ids. Any name it does not recognise returns `ic_logo`. `getCategoryIconByName` does the same for category icon names such as "ic_water_drop" and "ic_handyman", and it falls back to `ic_grid_view`. Every branch in both functions refers to the resource class as `com.draritro.ghosi.R.drawable.…`. The logic is fine. The problem is noise: the repeated package prefix hides the one part of each line that matters, the resource name. The same kind of cleanup is happening in the checkout and payment composables, where fully qualified `RowScope` and `Arrangement` become imports and `TextUnit(…, TextUnitType.Sp)` becomes `.sp`.

The fix is to write `R.drawable.prod_urea` and so on, with the same keys, the same targets and the same fallbacks. I still need to check how `R` resolves in this file. If the object sits in package `com.draritro.ghosi`, the short name works as it is. Otherwise I need an import of `com.draritro.ghosi.R`, as the checkout file already has. I must not pick up `android.R` by accident. That would most likely fail to compile, because names like `prod_urea` are app resources, but it is worth confirming the import points at the app's class.

The strings here match the resource names exactly. That suggests replacing the whole `when` with a runtime lookup through `Resources.getIdentifier`. I'm not doing that. It needs a `Context`, it is reflective and slower, and it gives up the compile-time guarantee that each drawable exists. It also changes how unknown names are handled, unless the fallback logic is rebuilt around a zero return. That would be a behaviour change dressed up as a tidy-up. An explicit `when` with short references keeps the current semantics and is simply easier to read.

There are no edge cases in the logic itself. The `when` branches, their order and both `else` fallbacks stay as they are. The only real risk is getting a name wrong while editing, which would point a key at the wrong drawable or fail the build. So I'll compare each key against its target name as I go. Resource renames and shrinking are unaffected, because the same ids are referenced.

A small test should pin this down. For each listed key, each function should return the expected `R.drawable` id. For example, "prod_vermicompost" should give `prod_vermicompost` and "ic_science" should give `ic_science`. An unrecognised or empty string should return `ic_logo` from the image lookup and `ic_grid_view` from the category lookup. That guards both the mapping and the fallbacks against future edits.